Saving profile edits in the user info screen crashes when no user info has been stored yet, for example on a fresh account or after storage is cleared. Saving edits, including the avatar, should work without stored info, which should be created on first save.

On save, the fragment takes saveUserInfo from AccountStorage.getUserInfo() and immediately calls setters such as setSex and setPhoneNum on it. When nothing has been stored, getUserInfo probably returns null, and the first setter throws. saveAvatarFile has the same problem: it builds the cache file name from userInfo.getPhoneNum(), which dereferences null before any bitmap is written.

I'd rather keep both fixes local than change AccountStorage to always return an object. That would alter behaviour for every other caller that may rely on null meaning "not logged in / nothing stored". In the save path, a null result should become a fresh UserConfig, since the setters then fill in the fields. In saveAvatarFile, with nothing stored, I fall back to the fragment's phoneNum field for the file name. I still need to confirm that UserConfig is assignable to saveUserInfo's type and that phoneNum is set before the avatar is saved. A test should pin down that saving with empty storage neither throws nor writes a "null.jpg" file.